Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer, clears the shared preferences, points the "pmfby.backend" system property at the server, and undoes all of it afterwards. The copies have already drifted: the claim tests also reset the HTTP access token and the others do not. I want one shared way to run a test against a fresh backend so the suites stay consistent.

Right now RegistrationTest owns a BackendServer field and has a @Before and an @After. Before each test it clears SharedPreferencesUtil, starts the server and sets "pmfby.backend" to its baseUrl. After each test it clears the preferences again, clears the property and stops the server. PasswordTest, StaffSignInTest, SignOutTest and TwoWheelerDashboardTest carry the same block. ClaimSteps also nulls HttpService's ACCESS_TOKEN, a static that can carry a session from one test into the next. I could move the hooks into a base class, but these classes have no common parent, and ClaimSteps is already one. So I'll use a JUnit rule nested in SignInSteps, SignInSteps.Backend, which every test can reach. Each class declares it with @get:Rule and keeps a `backend` getter that returns running.server, so the test bodies don't change.

The rule has to do everything the longest copy did: clear preferences, reset the access token, start the server and set the property before the test. Afterwards it clears preferences, clears the property and stops the server. Teardown must run even when the test fails. Otherwise a live server or a stale property leaks into the next class. In RegistrationTest this adds the SignInSteps import and drops backend.BackendServer, After and Before. SharedPreferencesUtil probably stays imported, since the test bodies may still use it. Running the suites one after another should show no leftover session or preference from an earlier test.